In the circle view's click handling, a failure while reading the selected item's data (its post URL or thumbnail) silently switches the view's navigation level to 3, even though the list is not reloaded. That puts the screen's state out of step with what is displayed. The failure should open nothing and leave the level unchanged.

Right now, when the user taps an item, the click handler looks up `mSelectedItem` in `mItemMap` by the view's content description. It then reads `post_url` and `post_thumb` inside a try block. If anything throws, the catch prints the stack trace and sets `mLevel = 3`. The existing comment admits the list is not reloaded at that point. So later logic that keys off `mLevel` probably acts as if the user has moved to level 3 while the old content is still on screen.

The narrowest fix is to drop that assignment and keep the catch as a pure log, so a bad item simply does nothing. I am not reloading or navigating on failure. With malformed data there is nothing sensible to show. I also update the comment to say that a failure opens nothing.

Another case is `mSelectedItem` being null because the lookup missed. That already lands in the same catch and now also leaves `mLevel` as it was. I should check whether any other code relied on the level-3 switch.

A test should tap an item whose `post_url` is not a String and assert that `mLevel` is unchanged and no activity starts.